In the bookshelf list, a row whose name matches none of the known publisher names can keep the publisher icon from an earlier row when views are recycled. Also, removing a book from the collection can reset the wrong row if the list shifts before the server replies. Both problems show the user wrong data.

In getView the icon branch sets a publisher mipmap for names containing known strings such as "PEP". When no name matches, nothing is set, so a recycled ImageView keeps whatever image it last showed. I will add a final else that clears the drawable so unmatched rows show no stale icon. The Glide branch for thumbnails is a separate path and stays as it is.

The removal callback captures the adapter `position` and calls removeBookShelf(position) after the asynchronous removeBookShelf request returns. If the data changes in the meantime, through another removal or a refresh, that index can point at a different item or fall out of range. I will capture the BookItemModel before the request and look it up again with getData().indexOf when the response arrives. I will skip the update when the index is -1. This is probably better than trusting the old position, because it follows the item itself. indexOf depends on equals, which I think defaults to identity here, but BookItemModel still needs a look. A test should remove an item, shift the list before the callback fires, and check that the correct item is reset and that nothing crashes when the item is gone.